The takeout detail test checks only that "基本信息" and "预警信息" appear somewhere on the screen. It would still pass if both labels sat in the same view or in the wrong places. The test should show that each tab label sits in its own view, so a broken layout fails it.

Today the assertion in TakeoutTest checks two things. The 法定代表 label is on screen, and the texts of the whole screen contain both "基本信息" and "预警信息". Any view anywhere could supply those words, so a label that is missing from its own view, or text that is duplicated or swapped, would go unnoticed.

I'll find the warnings label by R.id.label_yjxx_tv. Then I'll find the basic label as R.id.label_tv inside that view's parent. I look it up there because label_tv is probably a common id that appears elsewhere in the layout, and a screen-wide findViewById could return a different view. Each view's texts should equal exactly its single word, not merely contain it. That also catches extra stray text inside either label. The check on takeout_label_frdb_tv stays, and so does the page count of takeout_detail_pages. I still need to confirm that label_tv is a sibling under that parent in the real layout. If it isn't under that parent at all, findViewById returns null and the test fails there.